The activity list fragment drives its grouping tabs and its right-hand filter drawer through short, cryptic calls such as tabLayout.i(0).a() and drawerLayout.f/m/c/o. Nobody can tell from the code what these do, and they tie us to unstable member names. Readable, documented TabLayout and DrawerLayout calls are wanted, with unchanged behaviour.

Today, when the fragment sets the initial grouping tab, it calls tabLayout.i(index).a(). The index is 0 when the module's default grouping, or SITES if none is set, is SITES, and 1 otherwise. The meaning is clear from context: fetch the tab at that position and select it. The public equivalent is getTabAt(index).select(). The drawer toggle fetches the right-gravity drawer view with f(Gravity.RIGHT), checks it with the static DrawerLayout.m, then calls c or o to close or open. That is what isDrawerOpen(Gravity.RIGHT), closeDrawer and openDrawer do, so I switch to those.

Using isDrawerOpen by gravity also drops the local rightPanel and its separate null check, which I believe the method handles itself, though that is worth confirming. The groupingMode assignments stay as they are. The sibling LegendActivityListActivity has the same tab and drawer code and should get the same treatment so the two screens stay in step. A test should confirm that the correct tab is selected for each default grouping and that the toggle alternates the drawer between open and closed.